The feature table wrapper exposes three accessors named only `A()`, `B()` and `C()`. They return the table's popup definition, its spatial reference and its table name, but nothing in their names says so. Callers cannot tell what they get without reading the bodies, and the matching native entry points are just as opaque. Each accessor should have a descriptive getter name that says what it returns and follows the getter style used elsewhere in the class. Behaviour should not change: same return types, same null handling, same UTF-8 decoding of the name.

Right now `CoreFeatureTable` has three methods with unclear names. `A()` passes the handle to `nativeA` and wraps the result with `CorePopupDefinition.fromHandle`. `B()` wraps `nativeB` with `CoreSpatialReference.fromPointer`. `C()` takes a byte array from `nativeC` and decodes it as UTF-8. If the array is null it returns null. If the encoding is unsupported it throws an `ArcGISRuntimeException` built from `COMMONUSERDEFINEDFAILURE`. The logic is fine; the names give no hint of what comes back, so every call site reads as noise.

I am giving each one a real name and keeping its body as it is: `getPopupDefinition`, `getSpatialReference` and `getTableName`. The natives get matching names too, `nativeGetPopupDefinition` and so on. I could keep the old native names under new Java wrappers. I don't want to, because then the opaque names would stay at the native boundary and the two layers would be harder to line up. These are JNI natives, so the JNI symbol the runtime looks up follows the Java method name. The native library therefore has to export, or register, symbols under the new names, and I need to check that. The three accessors also move next to the other getters at the end of the class, after `getLoadStatus`, so related accessors sit together. Every caller of `A()`, `B()` and `C()` elsewhere in the project needs updating, and I still have to track those down. I should also check that subclasses such as `CoreFeatureCollectionTable` don't already define a method with one of these new names.

A test should call each getter on a loaded table and confirm no link error occurs. It should check that the popup definition and spatial reference come back as wrapped objects or null, following what `fromHandle` and `fromPointer` do with a zero handle. It should also check that `getTableName` returns the expected string, including non-ASCII text, and returns null when the native side gives no bytes.